The response handlers carry leftover clutter. Their class comments refer to methods as "d", "c" and "m()", which do not exist. Several onResponse and onActivityResult methods cast an already-typed parameter to its own type. Some methods also hold unused locals copied from DialogHelper.BASE_URL. I want this cleaned up, with no change in behaviour, so the code reads honestly.

In MainResponseHandler, onResponse takes a String named result and casts it to String as response. A comment claims that a non-String would throw ClassCastException. The parameter is already typed String, so that claim is misleading. onActivityResult likewise casts its ActivityResult to ActivityResult before checking getResultCode against Activity.RESULT_OK. The class comment names "d" and "c" instead of onResponse and onActivityResult. I will name the parameter response directly and drop the cast and the stale comment. I will use result directly in onActivityResult and rewrite the class comment with the real method names.

The same pattern appears in the other handlers and listeners, so they change together. ActionResponseHandler's per-kind cases, the login, starline, chart, deposit, rate and Delhi jodi listeners, and the request classes all get the same treatment. The request classes also lose unused DialogHelper.BASE_URL locals, and their comments say getParams() instead of m(). Behaviour must stay identical: RESULT_OK still shows the session dialog, other codes do nothing, and the host casts in ActionResponseHandler stay. A test should confirm that only RESULT_OK triggers showSessionDialog.